Voice guidance misbehaves in several ways. A position right at the eastern or northern edge of the supported area can pick a grid row or column one past the end. When a request fails with no network response, such as a timeout, the fallback announcement is silently skipped. Audio players leak when preparation fails, and players that finish normally are never freed either. The reverse-direction match compares against the wrong inputs, so it matches or misses unpredictably. The fixes should keep edge positions inside the grid, always speak the fallback, free players, and match headings correctly.

The grid lookups accept an index equal to the upper limit. For longitude, the column is longitude times 100 minus 12005, and the range check lets longitude reach 122.005, which gives exactly 195. The code then accepts it because it tests col <= 195. Latitude has the same flaw: 25.3 gives a row of 340, and the test is row <= 340. The limits are probably the dimensions of the table, so I am making both checks strict (< 195, < 340). Narrowing the degree ranges instead would be harder to read and easier to get wrong again. In the volley error handler, networkResponse is null when no response arrived. Reading statusCode throws, the blanket catch swallows the exception, and speaker.speak never runs. I am guarding the null and using 0 so the fallback word is still spoken.

Both audio paths create a MediaPlayer without ever releasing it. In playAudio the player is local to the try block, so the catch cannot reach it. I am hoisting the variable out, initialising it to null, and releasing it in the catch when it exists. In the second playback method I am adding a completion listener that releases the player. The player is used only once, so freeing it when playback ends is simplest. SoundPlayer needs the same release-on-failure treatment, and it should also remove the player from activePlayers and signal that the list has finished, so that a failed item does not stall playback.

The reverse-angle check passes gpsFix.bearing and minDistance to isAngleWithin, which mixes a distance in as an angular tolerance. It should use the heading and tolerance values that the surrounding matching logic probably already computes. I still need to confirm that those locals hold what I expect. Tests should cover positions at 122.005 and 25.3 producing in-range indices, an error with a null networkResponse still reaching speak, and the reverse match accepting headings inside the tolerance and rejecting those outside it.